In free mode, a take recorded when a chord is pressed while earlier actions are still waiting to play back does not replay the way it was played live: the spacing between touches drifts. Replay should give the same sounds in the same order with the same gaps as the live performance, however touches overlap.

Right now `RecordManager.registraAccion` computes each action's `tiempo` as the ticks since the previous touch minus `accionesUltimoTick`, the number of actions registered on that earlier tick. This assumes that everything queued on one tick finishes before the next touch arrives. A chord such as Fa queues five actions. If a strum comes one frame after it is pressed, its actions are still waiting their turn while new ticks are counted. The subtraction then misjudges the gap, and the replay spacing no longer matches live.

Trying to patch the arithmetic further would keep guessing at how busy the player is. I would rather have `ModoLibreActivity` call `recorder.avanzaTiempo()` only on ticks when `player.estaVacio()`. Then `tiempoBuffer` counts exactly the idle ticks, and `tiempo` becomes `Math.max(0, tiempoBuffer - 1)`, since playback runs an action `tiempo + 1` ticks after the one before. That removes `accionesUltimoTick` entirely, including its reset in `limpiar`. The `PlayerManagerTest` case that fed `RecordManager` directly, with no player queue gating time, no longer reflects how time is counted, so it goes. The activity test should strum, press Fa, strum a frame later, and add more strums. It should then assert that the replay hears C1T1 and C4T3 after the earlier notes, and that `espacios()` equals the live spacing.